Several view-model factories reference a construction lambda that is simply called Creator, and at least two such classes share that name. This makes it unclear which one a factory uses, and it risks a clash. Each creator should be named after the type it builds, so references are unambiguous.

Right now AppBlacklistViewModel_Factory passes Creator.INSTANCE, cast to Function2, into Definition.Companion.create. Its doc comment also names Creator as the class that does the construction. PerAppViewModel_Factory does the same thing with its own, separate Creator. Two package-private classes with the same short name are confusing when reading or searching, and they probably can't live in one package. The fix I prefer is to rename each creator after its target, so AppBlacklistViewModelCreator and PerAppViewModelCreator. That follows the same pattern as renaming StarterCreator to BroadcastsServiceStarterCreator. It is better than adding a qualifier or nesting the class. While I'm in the creator classes, I'll also rename invoke's parameters from o and o1 to receiver and params.

In this factory I only update the reference and the Javadoc. The kind stays FACTORY, the qualifier stays null, and the Attributes and flags don't change. Every other reference to the old Creator still needs a check. A test should confirm that createDefinition still produces an AppBlacklistViewModel through the renamed instance.